On the login screen, pressing the soft keyboard's "next" key in the password field crashes the app. IME actions other than done arrive without a key event. Those actions should simply be ignored, with no login attempt and no crash, so that only done or a real Enter press logs in.

In `PasswordEditorActionListener.onEditorAction`, the listener returns false unless the action is `IME_ACTION_DONE` or the key event is an Enter ACTION_DOWN. When the action isn't done, it calls `event.getKeyCode()` straight away. For IME actions such as next, `event` is null, so this throws a NullPointerException. The cause is only the missing null check. The logic for deciding what counts as "submit" is otherwise right.

The smallest fix is to check `event != null` inside the Enter clause. That way a null event with any non-done action just returns false, and done still triggers `loginByPasswordOrCode` even when the event is null. I considered early-returning on a null event before the whole check, but that would wrongly skip done, which also usually comes with no event. The test should call `password.onEditorAction(EditorInfo.IME_ACTION_NEXT)` in the login screens test. It should then check that nothing crashes, and that the normal login click still shows the wrong-password toast afterward.